Booking tickets print wrong in two cases that occur at the front desk. If a booking has a mobile number but no customer name, the guest line comes out as "null" followed by the masked phone. If a booking includes a combo whose child dish has an empty brand name instead of none, the dishes section probably breaks: the plain dishes and the combo should still print normally. The ticket should show the masked phone with nothing in front of it, and should list every dish whatever the brand field holds, because staff read these tickets to prepare for the guest.

In BookingTicket the guest line prints when either `customer` or `customerMobile` is non-empty, and its text is `customer` joined directly to `PRTUtil.hidePhoneNum(customerMobile)`. When only the mobile is set, `customer` can be null, and Java string concatenation turns that into the literal "null". The fix that fits is to treat a null `customer` as an empty string inside that concatenation. The guard condition already accepts exactly this case, so I leave it alone.

The second problem is in the brand grouping. Dishes are bucketed into `brandNestMap`, a LinkedHashMap keyed by the parent product's `brandTypeName`. An unbranded dish is normally keyed by null, but a blank string "" is a different key. A combo child carrying "" probably lands in a separate pseudo-brand section, or in a branch the printing code does not expect, which could disturb the dishes section. I could add a special case for "" later where sections are printed. It is simpler and more reliable to normalise at the point where the key is read: if `TextUtils.isEmpty(brandTypeName)`, treat it as null. Blank and missing brands then share one bucket, and the ordering by first appearance stays intact.

The test should build a booking with only `customerMobile` set, using the fixture order products plus a combo (type 12) whose child has `parentUuid` pointing at the combo and an empty `brandTypeName`. It should print through a loopback printer configured with a BOOKING cashier point and wait for the cut command. It should then assert that the text contains "Cheeseburger", "Party set" and "138****0001", and that it does not contain "null138". That covers both the guest line and the dishes surviving beside the unbranded combo child.